Several names in the party and equipment code say the wrong thing. The equipment screen's list of candidates for a slot is called `inventory`, but it is only the filtered candidates. The bag stack size on `ItemInfo` is called `tier`, yet it holds a count. The stat fields `burst` and `flash` are really critical and evasion. The preview accessor for stat 4 is named as if it were speed. The bag's `relics` and `materials` arrays are also mislabelled. Rename these so the code says what it holds, with no change in behaviour.

Today `BattleState` keeps an `inventory` array next to `equipOptions`. Its own comment calls it the equipment screen's candidates for one slot, and it is filled only with bag items whose `classKind` matches the slot. The stat sum indexes {life, qi, attack, defense, burst, flash, accuracy, magic} by position. So index 4 is the fifth field, but `previewSpeed` passes 4, and nothing there is speed. The save writer writes `tier` for each equipment stack. Meanwhile `Bag.addItem` and `discard` treat `tier` purely as a stack count, and the old comment even says "tier = count". The names are misleading rather than wrong in behaviour.

I plan pure renames: `inventory` becomes `equipCandidates`, `tier` becomes `count`, `burst`/`flash` become `critical`/`evasion`, and `previewSpeed` becomes `previewCritical`. The positional order in the stat array must stay the same, so index 4 still maps to the field at that position. The save format writes the same int in the same order, so existing saves are unaffected. In `Bag`, the array built from ids 16–33 becomes `materials`, and the recipe array becomes `recipes`. That matches the comment about forge materials being ids 16–33.

Every caller needs updating: the `CharacterMenu` visible-count and equip logic, the `ShopScreen` owned-count lookup, `ItemInfo`'s loader and reset, and the tests. Any remaining callers of `previewSpeed` or `relics` probably exist elsewhere and still need a look. The tests should keep asserting the defense preview, that selling an ore from `bag.materials[0]` leaves a count of 1 with half its price added to gold, and that forging sums `count` to 2.